Generating the diagonal image sometimes crashes or looks wrong. When the feature name text ends up null, measuring it throws. The flight time text can still run past the right edge of its background. When an image download returns something that is not an image, requesting a circular version crashes. These should produce a usable image, with text staying inside its area, instead of failing.

The feature name path falls back to textFeatureName when processing throws, but nothing stops textFinal from being null. textPaintFeatureName.getTextBounds then calls textFinal.length() and fails. Defaulting textFinal to an empty string just before measuring keeps the measure-and-draw steps running, and an empty name simply draws nothing. For the flight time, the shrink loop lowers flightTimeTextSize by 5 while the measured width exceeds flightTimeBgWidth - 450, which the comment gives as 460 px. The text probably starts at x = 500, so the room to its right is 910 - 500 = 410 px, and the limit should use 500. I leave flightTimeTextSize not being reset between calls as it is and keep the comment that says so.

In the image fetch, decodeStream can return null when the response is not an image, and getCircularBitmap dereferences its argument. The simplest fix is to skip the circular step when myBitmap is null and return the null, which callers probably already have to handle. I still need to check that they do. Tests should cover a null feature name, a long flight time string that must fit within 410 px, and a non-image response with isCircular set returning null without throwing.